Every method in the API repository, and in the service interface behind it, declares its return type as `k<BaseDataResponse<...>>`, where `k` comes from the io.reactivex import. That name tells a reader nothing about what the methods return. On top of that, `updateUserInfo` and `registerFull` take parameter lists (address, birthday, email, signature and so on) that don't describe the WeChat binding calls they forward to. The repository should declare its stream type plainly. Those two methods should take the values the binding actually needs, so callers can use the repository without guessing.

Right now the repository is a thin layer over `apiService`. Each public method forwards its arguments, mostly unchanged, and returns whatever the service returns. The only real logic is in `getCityStores`, `getCityStoresByCityId`, `getCityDetail` and `getCarDetail`. In those four, if the app-wide `MyApplication.Latitude` or `MyApplication.Longitude` equals -1, both coordinates are set to null before forwarding. Every return type is spelled `k<...>` through `import io.reactivex.k`. The name `k` is unclear. Anyone reading a presenter that consumes these methods has to chase the import to learn they are dealing with an RxJava stream.

The fix is to name the type as `io.reactivex.Observable` in both the repository and `ApiService`. That is a pure renaming of the declared type. The bodies of the methods, the null-clearing of coordinates and the argument order all stay as they are. I'm doing it in both files together because the repository returns the service's values directly. If only one side changed, the types would no longer line up. I considered a wrapper or a type alias-style subclass instead. A wrapper would add a layer to every call for no gain, and Java has no aliases, so the direct type is the honest choice.

The two WeChat binding methods are the other part of this. `updateUserInfo` currently takes userName, address, email, an int birthday, mobile and flag, and passes them positionally to `bindWxUnionId`. `registerFull` takes address, a String birthday, email, signature, an int named password, param and flag, and passes them to `bindWxUnlogged`. The comment in `updateUserInfo` admits birthday is an int in one method and a String in the other. I'll give `updateUserInfo` the parameters phone, smsCode, ticket, unionId, int sex, avatar and nickName. `registerFull` gets phone, password, unionId, int sex, avatar and nickName, and both forward in that order. The old comment about birthday types goes away because birthday is no longer a parameter. I still need to check that `bindWxUnionId` and `bindWxUnlogged` in `ApiService` declare exactly these parameters, in this order, with matching field names. This is forwarding by position, so a mismatch among the String slots would compile and still send values to the wrong fields.

On edge cases: the renaming doesn't change subscription behaviour, threading or error handling. It only changes which name the type is referred to by. For coordinates, the -1 check still reads the global values, not the arguments. That's unchanged, and I'm leaving the comments that describe it in place. `getVerifyCode` still takes sign before phone, and `loginWithCode` still takes an int sign. I'm not touching those here.

Other code has to follow. Presenters, view models or helpers that stored or composed these return values under the `k` name probably need their imports and declarations updated. Every caller of `updateUserInfo` and `registerFull` must be rewritten for the new parameter lists. Since the count and order of parameters change, the compiler will flag most of those calls. Any call site that happened to match the new arity with Strings in the String slots needs a careful look by hand.

For tests, I'd mock `ApiService` and check that each repository method returns the service's `Observable` unchanged. For `updateUserInfo` and `registerFull`, a test should confirm each argument reaches the matching position in `bindWxUnionId` and `bindWxUnlogged`. I'd also keep tests around the coordinate rule: with either global at -1, the service receives null for both values, and otherwise it receives the values the caller passed.